The screen-jobs and device-jobs tests each carry their own copy of the code that builds the phone's file home before the MIDlet starts. The copies have already drifted: only the device tests set the private folder and SMS outbox. Consolidate that setup so every suite gets the same phone environment.

Today ScreenJobsTest.setUp makes a temp directory, walks stubs/filesystem and copies it under .microemulator/filesystem, then points user.home there and sets fileconn.dir.photos and fileconn.dir.memorycard. DeviceJobsTest does the same walk but also sets fileconn.dir.private and stubs.sms.outbox, keeping the outbox file for its assertions. The two are near-duplicates that already differ, so a suite can run with a partial environment depending on which copy it inherited. Env in the harness package is where both tests already fetch shared pieces such as the server, so I'll put a single static helper there that does the full setup, with every property including private and the outbox, and returns the home Path. Returning the path lets DeviceJobsTest still resolve sms-outbox.txt itself instead of Env holding more state.

ScreenJobsTest will now also get the private folder and outbox properties; that should be harmless but is worth checking. The helper must run before Env.server() and the MIDlet, since user.home is read at startup, so the call stays first in setUp. Both classes shed their now-unused nio and Stream imports. Both suites should still pass with the shared helper.